The view-binding classes for the passenger and communication filter fragments, including the passenger sort popup, look up and cast their views through a local helper in the `unnamed` package. Every other binding goes through the view library's own utilities. Because of this, error messages and cast behaviour for missing or mistyped views can drift from the library's, and the project keeps a stray helper alive just for these classes. The request is for these bindings to use the same shared lookup and cast utilities as the rest of the binding code, and to behave the same as they do today.

Right now the sort fragment's binding constructor calls ViewFinder.findRequiredView for three views: passenger_selectListView, passenger_alphaLayout and passenger_sortTopLayout, and ViewFinder.castView for the first two. It then keeps each raw view in a field (passengerSelectListView, alphaLayoutView, sortTopLayoutView) so unbind() can detach the listeners later. The sibling bindings for the communication filter, the passenger type filter, the passenger source filter and the Sun type filter follow the same pattern. The Sun one even uses a differently named castViewAsType. That inconsistency is the real problem: one local helper class that the Sun file calls a little differently, all standing in for what butterknife.internal.Utils already provides.

My plan is a direct swap. I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredView and Utils.castView with the same arguments: source or the found view, the resource id, the description string and, for castView, the class. The description strings stay exactly as they are, since they feed the library's error text when a view is missing or has the wrong type. I'm not going to restructure the constructor or fold the stored view references into the fields. unbind() still needs those raw references after mListView and mAlphaLayout are nulled, and the comments already explain that. The listener classes in `unnamed` stay where they are.

I have to make the same change in each sibling binding so nothing depends on ViewFinder any more. Only then is it worth checking whether the helper can go. Any other remaining callers still need a look before deleting it. A test should inflate each fragment and confirm three things: that mListView and mAlphaLayout are bound with the right types, that item clicks and clicks on the alpha and top layouts reach their handlers, and that a layout missing a required id fails with the library's error mentioning the field description.